If push notification setup runs more than once, for example after an earlier attempt failed and never became initialized, or from two threads at the same time, the token-refresh receiver can end up registered several times. Then each refreshed token is handled more than once. The receiver should be registered exactly once, and initialization should not race with itself.

At present `initialize` in PushNotificationManager returns early only once `isInitialized()` is true. Before that point it registers `tokenReceiver` with LocalBroadcastManager for "USIntentTokenRefreshed". If an earlier call registered the receiver and then failed before a backend was set up, a retry registers the same receiver again. Probably every token refresh is then delivered twice. Two concurrent callers could also both pass the `isInitialized()` check and both register.

I'll make `initialize` synchronized so the check and the setup happen as one step. Just before registering, I'll unregister `tokenReceiver`. Unregistering a receiver that isn't registered should do nothing, so the first call is unaffected. I prefer this to tracking a separate "registered" flag, which would also have to be reset when a call fails. The comment should say the registration happens once even after a failed call. A test should call `initialize` after a failed attempt and check that one token broadcast reaches the receiver only once.